The login model branches on raw server response codes (1000, 2002, 2003) in its response switch, and the same literals are repeated across the login, init, policy and exit handling code with meanings only guessable from context. Anyone reading or changing the login flow has to know what each number stands for, and a typo in one place silently breaks a case. The goal is one shared, named definition of these codes that every module uses, with login behaviour left exactly as it is. Separately, the Chinese "action" label in the login failure log report is written as unicode escapes and should be readable text.

In LoginModelImpl the response handler switches on loginResponse.getCode(). On 1000 it stores the anti-addiction status from data's "fcm" field and requests an access token. On 2002 it copies data's "content" into loginPayload.message and passes the response to the callback. On 2003 it passes the response straight through. The presenter, init model, init presenter and policy listener test the same numbers independently, and dialog actions and exit paths use their own literals (20003, 20004, 20005, 2005). Nothing ties them together. I want the common module's Constant class to hold named values, such as HYKB_CODE_SUCCESS, HYKB_CODE_USER_BANNED and HYKB_CODE_USER_ROBBED, and each module to import it. I prefer this to a per-module constant or an enum because the codes cross module boundaries and are compared with ints from JSON.

The case labels must be compile-time int constants (static final with literal initialisers), or the switch won't compile. Their values must stay identical, so 1000, 2002 and 2003 map exactly, and the default branch keeps catching everything else. The escaped "action" string should become the same characters written literally, which only matters if the source encoding is UTF-8, and that needs checking in the build. I'll also change the other call sites in the same pass. A test should check that the constants equal the old literals and that each branch still fires for its code.